Several parts of the chat screen misbehave. A saved draft is never put back into the input box when the chat is reopened. Pulling down never loads older history while more remains, and pulling on an empty chat can fail. After a chat is cleared, new incoming messages and sends stop showing up. Messages that arrive within the same second can be missed or shown twice. A file whose path merely contains the image extension somewhere is treated as an image. All of these should behave as a user expects, because each one loses or hides messages or text.

When the screen resumes, ChattingUI already loads the draft for the thread with getDraft(threadId). It then only calls iMessageDraft.getDirection() and throws the result away, so the text the user left never comes back. The footer needs a way to put text into its EditText with the cursor at the end, and resume should pass it the draft's message body. A test can save a draft, reopen the chat and check that the input box holds the same text.

Pull-down has two faults. First, onScroll has its condition backwards. It calls setPullEnabled(false) while mPageCount is positive, which is exactly when older rows remain, and it enables the pull only when nothing is left to load. I swap the two branches and correct the doc comment with them. Second, the refresh handler calls mChattingAdapter.getItem(0) whenever the adapter exists, even when it has no rows. I add a getCount() > 0 guard so that an empty list falls back to the current time as the bound. The test should pull on an empty chat and see zero rows with no crash. It should then seed 25 messages, see 20 on open, pull, and see all 25 with the oldest first.

The bigger problem is how new rows get appended. getMessageAdapterLastMessageTime returns the last row's create date, and the store's queryNewIMessageList fetches rows with CREATE_DATE greater than that. Received create dates have only second precision. So a reply sent in the same second as a received message can sort or compare wrongly and be skipped, and two rapid arrivals can overlap. I would rather track the row id: the method returns the last row's getId(), and the store query becomes ID greater than afterId, ordered by ID. I keep the method name to keep the change small, even though it now returns an id, and I fix its comment to say so. Because a broadcast can arrive twice before a load completes, the adapter's insertDataArraysAfter also needs to skip ids it already shows. The reload path in onActivityResult also passes this value to loadIMessageByThread, so I still need to check how that method reads its last argument.

Clearing a chat probably starts a new thread for the same recipients. The receive handler only looks up threadId again when it is zero. After a clear it keeps the stale id and loads from a thread that is no longer used. Inside the recipients-match branch I query querySessionIdForByContactId(mRecipients) every time. The isReload path, which runs when returning from the chat info screen, does the same before reloading. The test is that after a clear, a sent message and the peer's reply both appear.

The file-pick path routes anything whose path contains IMAGE_EXTENSION to image compression. A directory or file name that only contains the extension partway through gets misrouted. Switching to endsWith limits it to real image files. The incoming-message helper has a similarly loose ".jpg" check that needs to become an exact comparison of the extension.

For the new-message logic, the test should have the peer send two messages back to back. It should then send a reply early in a second, followed by another peer message, and assert that exactly four rows are shown, each once, in stored order. That pins both the id-based fetch and the de-duplication.